Several test base classes each open their own HttpURLConnection to the local shop server to make a call or read back state, and the cart test helper that fetches the server's cart is one of them. I want the tests to share one way of calling the server so that headers, encoding and error handling work the same in every test.

Today serverCart in CartTestCase builds its own HttpURLConnection to the carts endpoint with the stored cart id. It sets the cartToken header to "bearer " plus SharedPrefs.getCartToken(), and parses the input stream as JSON. It reads only getInputStream, so an error status would probably surface as an IOException with no body to look at. The account tests already have a similar http helper, and the checkout flow has its own server method. Moving http up into AppTestCase, with extra headers given as name, value pairs, lets serverCart become a single call that passes cartToken through those pairs.

One detail needs care. http returns the status, then a space, then the body, so before parsing I have to strip the leading digits and the space. If I forget, the JSON parse fails. The unused imports in this file (InputStreamReader, HttpURLConnection, URL) go away. The cart tests that compare add-ons against serverCart should still pass unchanged, which checks that the header and URL stay the same.